Our hand-written serializers each return their empty type-parameter serializer array from a project-local holder, and the holders differ: `lu.EmptySerializerArray.empty` here, and `serializers.EmptySerializerArray.EMPTY` or `lu.EmptySerializerArray.EMPTY` elsewhere. They should all return the empty array that the kotlinx.serialization runtime itself provides, so every serializer behaves the same way.

Right now `PushPayloadDTOSerializer.typeParametersSerializers()` returns `EmptySerializerArray.empty` from the `lu` package. Sibling serializers return the `EMPTY` field of a class of the same name, from `serializers` or `lu`. So the project has more than one home for the same constant, and even the field name differs. The runtime already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, the same package we already use for `GeneratedSerializer` and `StringSerializer`. Pointing every serializer at it removes the local holders. Keeping one local class and redirecting to it would still leave a duplicate of something the library ships.

The comment notes that PushPayloadDTO has no type parameters, so an empty array stays correct. I need to swap the `lu.EmptySerializerArray` import for `PluginHelperInterfacesKt` in each serializer that uses it. After that I should check whether anything still references the old holders before deleting them. A test should assert that `typeParametersSerializers()` returns an empty array.